In the department list, tapping the "load more" footer row can crash the app or open the wrong department. Also, scrolling to the bottom while a pull-to-refresh is still running starts a second page load that conflicts with the refresh. Both should be handled cleanly.

The item click listener on lv_order casts adapter.getItem(position) to Subject without checking the position. The footer holding loadMoreButton sits right after the last department, at position adapter.getCount(), so a tap on it asks the adapter for an index that isn't a department. That probably throws, or yields nothing useful. I'll return early when adapter is null or position is at or beyond getCount(). This is simpler than removing the footer's clickability, and it also covers any other extra row past the data. The check is >= rather than ==, so nothing past the end gets through.

In onScrollStateChanged, reaching the footer while idle bumps index and calls selectYY(name, index), even when swipeLayout is already refreshing. A refresh probably resets index and reloads, so the two requests race and the page counting goes wrong. I'll add a !swipeLayout.isRefreshing() guard to that condition. Tests should check that a footer tap does nothing, and that scrolling to the end during a refresh does not change index.